In the followed-people list, the method behind the row's unfollow button is named `follow`, yet it always cancels a follow. Its doc comment has to warn readers about this. The name should say what the method actually does, so callers and reviewers are not misled about whether it follows or unfollows someone.

In AttentionPersonFragment, the click listener on the row button calls `follow(myFlowListModel.getId())`. That method sends `followCancel` with the token, phone, role and the row id, and then reloads. Its Javadoc already admits "Despite its name, this always unfollows". Nothing in the method follows anyone, so the name is simply wrong. This is one of several misleading names being fixed across the project, alongside `teacherPhone` in MyStudentFragment and `startMark` in CommentActivity. I'll rename the method to `unfollow` and drop the "despite its name" caveat from the comment. The behaviour does not change at all, so there is no edge case to handle.

The method is public, so I still need to search the project for any other callers of this fragment's `follow` before renaming it. The organization list's follow logic is separate and stays as it is. A test only needs to confirm that tapping the button still calls `followCancel` with the row id.